The chat tabs fragment's tab-selection listener is written against one-letter TabLayout names (TabLayout.b, a(), TabLayout.e, tab.e). These are hard to read and do not match the readable TabLayout API the project is moving to. The listener should use the readable API and behave exactly as before.

Right now ChatTabsFragment registers an anonymous TabLayout.b whose a(TabLayout.e) callback hides the soft keyboard using pager's window token. It then sets the pager to tab.e, which the nearby comment calls the tab's index. The same one-letter names appear in MainMenuActivity, which is moving to OnTabSelectedListener, onTabSelected, Tab and getPosition(). That activity also moves to TabLayoutOnPageChangeListener, and its snackbar calls to isShown(), make() and dispatchDismiss(). So this fragment has to follow, or it stops compiling against the renamed library types. Probably other files still need a look as well.

I'll switch to TabLayout.OnTabSelectedListener with onTabSelected(TabLayout.Tab). I'll read the index with tab.getPosition() instead of the field, and reword the comment to say "position". The keyboard hiding and the rule that tab order must match ChatPagerAdapter's position order stay the same. A test should check that selecting a tab moves the pager to that tab's position and hides the keyboard.